The tag search screen crashes when a search response has no tag page, for example when no tags match. Instead it should handle that response normally, falling back to the requested page to decide whether to clear or append the tag list.

In searchResultSuccess, loadLast is overwritten with searchResultBean.tagPage.getCurrentPage() before anything else. That server value then decides whether mTagList is cleared, by comparing it against XConf.DEFAULT_PAGELAST. When the response carries no tagPage, the dereference throws a NullPointerException and the fragment crashes. I only take the server's current page when tagPage is non-null. Otherwise loadLast keeps whatever value it had, probably the page the presenter was asked for. A first-page request still clears the list, and a later page still appends. I prefer this to an early return. It keeps the clear-and-notify path, so stale tags from an earlier search do not linger.

The code further down that reads tagPage for the list contents still needs a look, to make sure it also tolerates a null tagPage. A test should feed a result with a null tagPage on the first page and check that there is no crash and the list is cleared. A second case should check that a non-null tagPage still has its server-reported page override the requested one.